The health widget on the home screen opens a Realm instance to look up the account's ID number each time it loads, and never closes it. Over repeated loads this leaks database instances and resources. The lookup should release its Realm once the ID number has been read.

Right now HomeJianKangWidget calls Realm.getDefaultInstance() inline, finds the first AccountRealmBean, and reads getIdNumber() into the request map. The Realm returned is never referenced again, so it is never closed. Every time this code runs, another open instance piles up. I'll keep the Realm in a local variable and close it in a finally block. The ID number is a plain String copied into the map before the close, so the network call afterwards only touches the map and never a live managed object. A try-with-resources block would also work if the Realm version in use implements Closeable, but I'd need to check that first. An explicit finally has no such dependency.

One edge case remains. If no account exists, findFirst() returns null and getIdNumber() throws, just as it does today. The finally block still closes the Realm in that case. Building the API service can move after the close without any effect. A test should check that after the widget initializes, the default Realm's instance count does not keep growing across repeated loads, and that the request still carries the account's idNumber.